When launching attributes fails and the result message is four characters or shorter, no alert appears and the caller's completion listener is never notified. The caller is left waiting with no outcome. Callers should always learn of a failure, whether or not there is a message to display.

In onPostExecute, success calls mOnLancouListener.onLancou(true) at once and returns. On failure the listener is called only from the alert's click handler, and the alert is shown only when ret.strResult.length()>4, because the first four characters are skipped. With a short strResult nothing is shown and onLancou(false) never fires. Anyone depending on the callback, for example to re-enable UI or move on, probably hangs.

The smallest fix is an else branch on that length check that calls onLancou(false) directly, guarded by the same null check as the success path. I don't want to show an alert with empty text just to reuse the click path. That would put a blank dialog in front of the user. I also update the two comments so they describe the new behaviour. A test should cover a failure where strResult has exactly four characters and check that onLancou(false) is called once with no alert. It should also cover a failure with more than four characters, where the callback must wait for the click and not fire twice.